Every toast in the app passes a bare `0` as its duration to `ToastUtil.show`. A reader has to know that `0` means a short toast, and nothing shows that the argument is a duration and not a flag or an index. This is true of the save confirmations, the TICI ordering warning and the "已超过两分钟，无法删除" messages on the attachment lists in this activity, and of many other activities. I want each of these calls to state its duration in a readable, standard form. What the user sees must not change: the same messages, still short toasts, at the same moments.

Today every `ToastUtil.show` call in this activity passes the literal `0` as its third argument. One is the save confirmation "保存成功" in the handler for `ADDZGZZL_SUCCESS` and `UPZGZZL_SUCCESS`. One is the warning "请先进行首次再通TICI分级评分", which appears when the last TICI is chosen before the first and then clears `rg_moci_tici`. The rest are the six long-press delete guards on the attachment lists (`djz_list`, `nxp_list`, `jsqz_list`, `ksth_list`, `dmcc_list`, `blsj_list`). Each guard checks `DateUtil.isOutnumber2min` against its own time field and either toasts or calls `deleteFujian`. The logic is fine. The problem is that `0` is a magic number.

The argument is a duration that is probably passed on to Android's `Toast`. `Toast.LENGTH_SHORT` is `0`, so using the framework constant keeps the compiled value identical and makes the intent plain at every call site. I still need to look at `ToastUtil.show` to confirm that it forwards the third parameter as a `Toast` duration and does not treat it as some private code. If it does something else, swapping in `LENGTH_SHORT` would only look clearer while being misleading.

I could add a named constant inside `ToastUtil`, or a one-argument overload that defaults to short. The overload would hide the duration completely and still leave readers guessing. A private constant duplicates something Android already defines. Referring to `Toast.LENGTH_SHORT` directly is the least invention and matches what any Android developer expects. It does mean each file that uses it needs an `android.widget.Toast` import, which this activity lacks. It only pulls in `RadioGroup`, `SimpleAdapter`, `TextView` and similar widgets.

This change leaves behaviour alone. Every call was `0` and becomes `LENGTH_SHORT`, so no toast is lengthened by accident. I also need to leave the surrounding control flow exactly as it is. That covers the `setResult(-1, new Intent())` and `finish()` after a successful save, the `clearCheck()` and early `return` in the TICI branch, and the braceless `else deleteFujian(fuJian)` in the delete guards. I am keeping this change purely mechanical rather than tidying those up alongside it.

The same pattern runs across the project, so this activity is one of many. `SendToHospitalActivity`, `PhysiqueActivity`, `RongShuanJinJiZhengActivity`, `RSBLSJActivity`, `SearchRecyclerviewActivity` and `StrapsActivity` all have `ToastUtil.show(..., 0)` calls that need the same treatment, plus their own `Toast` imports where missing. I should search the whole codebase for `ToastUtil.show(` with a trailing `0` so none is left behind. I should also check for any call that passes `1`, which would map to `LENGTH_LONG` and must not be flattened to short. Calls that pass a runtime value such as `(String) msg.obj` as the message only have their duration touched.

There is little runtime behaviour to test, since the constant equals the literal. A compile of the whole project is the real check, mainly to catch a missing import. A simple unit or lint check asserting `Toast.LENGTH_SHORT == 0` would pin down the assumption this relies on. A manual pass through this screen is enough to confirm the messages still appear briefly. Those are the save reply, choosing the last TICI with no first TICI set, and a delete attempt after the two-minute window. A grep that finds no remaining `ToastUtil.show` calls with a bare numeric duration would keep the convention from drifting back.